The takeover plugins carry small readability problems that make them harder to maintain. One reads application metadata by passing a bare number to the package manager, with a comment explaining what that number means. Every plugin also casts the result of the exception factory to the type it is assigning, even though that type is already stated. I want these spots to read clearly and consistently across the plugins, with the named Android constant used and no redundant casts. Runtime behaviour must stay exactly the same.

Right now the metadata lookup calls getApplicationInfo with the literal 128. A comment beside it explains that 128 is PackageManager.GET_META_DATA and that ai.metaData stays empty without it. Passing the named constant says the same thing directly, so the comment can shrink to the one point that still matters: metaData is only filled in when that flag is passed. The value is identical, so the Play-services check that follows keeps working exactly as it does. I still need to confirm that PackageManager is imported in this file.

The failure paths in loadTakeover build a TakeoverShowNotCalledException or a TakeoverFeatureNotSupportedException through ExceptionManager.newException and cast the result to TakeoverException. The other plugins do the same: AdColony, Admob, Moreapps, Offerwall, Featured, and Flurry with BannerAdException. I am dropping the cast everywhere at once, so no plugin keeps the old style. This only compiles if newException returns the type of the class it is given, probably through a generic type parameter. I need to check that signature, and make it generic if it isn't already, before removing the casts. Keeping the casts would be harmless but adds noise. While I'm in these files, I'm also renaming opaque listener parameters such as arg0 and arg1, and inlining one-use locals.

None of this should change behaviour. A test should confirm that metadata is still read when the application has a metaData bundle. It should also confirm that an unsupported feature, or a request that is not ready to show, still reaches onFailTakeover with an exception of the expected subclass that has also been added to the takeover event.